When new mail arrives, the phone's push alert, the badge and the "alice" menu entry seem to show the number of unseen messages in the whole Inbox rather than how many messages the pushes actually announced. A single new message also reads "(1 new messages)". The count should build up from each push's own messages, use the singular for one, and match across alert, badge and menu.

The current test takes its expected number from the gateway: it walks Alice's Inbox listing, counts lines that don't end in " seen", and expects that figure in the alert, the badge and the menu label. That ties the test to whatever old unread mail happens to sit in the mailbox. It also suggests the client probably asks the server for an Inbox-wide total instead of counting the messages each push reports. It never checks the singular wording either, so "(1 new messages)" would go unnoticed. I want the client to keep a running count, adding however many messages each push announces. The alert should read "(1 new message)" for one and "(N new messages)" otherwise.

Whatever builds the alert text and sets the text of newMailBadge on MainController has to change. The likely spot is the push handler and possibly a gateway query, which I still need to find. The test should send two pushes in a row. The first alert must say "(1 new message)". The second, sent while the badge is still up, must say "(2 new messages)", proving the count adds up. It should then check that the badge reads "(2)", that MenuScreen's globalHead holds that badge, and that the menu entry shows "alice\n(2)". When the count should go back to zero, such as after the inbox is opened, also needs a look.